The jukebox music handler still uses the old utility API: the Registrable interface, EventUtil for registering listeners and filtering ignored break events, Logger2 for console errors, and ColorParser for colouring the disc's sound name. The rest of the codebase is moving to the newer lifecycle, event-bus, console-logging and argument-colouring helpers, and this class should follow. Nothing that players see should change. Custom discs should still play, show the "now playing" message, drop when the jukebox is broken, and be fed by hoppers. Then the handler matches its sibling listeners and no longer needs the retired helpers.

JukeboxMusicHandler implements Registrable. In its constructor it registers itself and a JukeboxHopperListener through EventUtil.register. Its unregister override calls Registrable.super.unregister() and then Registrable.unregisterListener(hopperListener). onBlockBreak bails out early when EventUtil.isIgnoredBreak says so. When a disc is inserted, the display name comes from ColorParser.parse(cmd.soundKey). When the stored item is missing on eject, the error goes to Logger2.error. The Core reload path already calls Lifecycle.unregisterSafely on jukeboxMusicHandler, so this class has to become a Lifecycle. Otherwise that call site probably won't compile.

The migration is a one-to-one swap. Registrable becomes Lifecycle, and Registrable.super.unregister() becomes Lifecycle.super.unregister(). Both EventUtil.register calls become EventBus.register. The hopper listener is detached with EventBus.unregister instead of the Registrable static, so the handler still tears down both listeners it created. For the break filter, CropListener already uses EventBus.isIgnored(event) for a BlockBreakEvent, so I'll use that rather than look for a break-specific variant. Logger2.error becomes ConsoleLog.error with the same message. ColorParser.parse becomes ArgUtils.colorize, which CategoryMenu uses for the same job. I'm not adding wrapper shims, because every other caller is being moved over as well.

The risky parts are whether the new calls really do the same thing. ArgUtils.colorize should turn the sound key into the same coloured string that ColorParser.parse did, or the "now-playing" message will look different. EventBus.isIgnored should filter the same synthetic or forwarded break events that isIgnoredBreak filtered. Lifecycle's default unregister still needs a look to confirm it removes this handler's own listener and any scheduled tasks, such as the once-a-second particle and eject task. A test should cover a reload that unregisters the handler, then check that neither it nor the hopper listener still gets events. It should also check that breaking a jukebox drops the disc and that the displayed name keeps its colours.